The start-testing screen no longer compiles against the current shared code. The base device activity now exposes the BLE manager as a property and not through a getter. The long-tips dialog and the testing-type selection dialog have renamed their parameters. The animation asset loader now comes from the animated-image library and not from a local package. The screen should build again and behave exactly as it does now. That means the same connection handling, the same commands sent on notify-open and resume, the same mode dialogs, and the same back-to-home action from the type selector.

Today this activity reaches the BLE manager through getBleManager() everywhere. It calls it in onConnected to copy the saved device name onto the live device. In onNotifyOpen it writes buildCmd2. In the reconnect click handler it calls connectByAddress(deviceName). In onResume it checks whether a device exists and is connected, then sends buildCmd2 and keeps the device in bleDevice. It builds the mode 1 and mode 2 tip dialogs with msg, btnTxt and centerBtnClick. It opens TestingTypeSelDialog with homeClick. It also imports AnimationAssetLoader from a local loader package.

The shared pieces have moved underneath it. Sibling screens that extend BaseDeviceActivity already treat the manager as a property: one assigns bleManager = BleManager.getInstance(), and another reads connectedDevice and bleManager directly. I'll switch every getBleManager() call here to bleManager?. and keep the safe-call chains unchanged. MYAILongTipsDialog.create is now called with content, sureTextRes and sureCall in the activation screen, so the two dialogs here take those names. The title argument and the click bodies stay as they are: start the activity, then dismiss. For the type selector, homeClick becomes cancel. I still need to check TestingTypeSelDialog.show to confirm that cancel really is the parameter for the go-home action, and that it doesn't now mean a dismiss-only path. The body stays the same: finish, then start MainActivity with selTab = -1.

I could have added a getBleManager() shim to the base class and left this file alone. But other screens are already moving to the property, and two ways to reach the same field would drift. The same goes for the loader. The activation screen imports AssetStreamLoader from the penfeizhou animation library with an alias to AnimationAssetLoader, and I'll do the same here. That way the existing call sites keep their name and need no further change. The loader's constructor and usage should match the old local class. I'll check the call site that builds the mode drawable to make sure its arguments fit AssetStreamLoader.

Behaviour should not move. Because bleManager is read the same way as the old getter, the null paths hold: a missing manager still skips the write, and a missing device still skips the connected branch. In onResume, bleConnected is still set to false when a device exists but is not connected. In onConnected, connecting is still cleared before bleConnected is set, so a later disconnect shows the retry state and not the spinner. One thing to verify is that the base class's bleManager is not backed by a lazy or custom getter with side effects that the old method lacked.

Nothing else in this file depends on the old names, as far as I can tell. Any other subclass of BaseDeviceActivity, and any other caller of the two dialogs, also needs the same renames. Some of those are elsewhere in this sweep, and the rest still need a look.

A test should pin down a few things. First, that buildCmd2 is written once on notify-open and once on resume when the device is connected. Second, that resume with a disconnected device sends nothing and leaves bleConnected false. Third, that the reconnect tap calls connectByAddress with the device name. Fourth, that each mode dialog's sure action opens DrainageActivity or LightEnergyActivity and dismisses. Last, that the type selector's cancel finishes the screen and opens MainActivity with selTab = -1.